The language-change receiver branches on bare numbers 1 and 0 for English and Chinese. Nothing ties them to the values the sender puts in the "lan" extra, so the two sides can drift apart without notice. Both sides should share one named meaning, with the same behaviour as today.

Right now the receiver reads the "lan" extra with a default of 0. On 1 it switches to "en", and on 0 it switches to "zh". After either switch it finishes and sends its broadcast. The numbers mean something only by convention with whoever sends the broadcast, which is probably the language screen, LanguageAcy. I want the case labels to refer to named values on that class, USA and CHINA. The values then live in one place, next to the code that sends them. This fits the wider cleanup that swaps literal modes and message codes for named constants. Keeping an int switch, rather than moving to string extras or an enum, leaves the intent contract and the sender's extra type untouched.

Case labels need compile-time constants, so USA and CHINA must be static final ints with constant initializers. Their values must stay 1 and 0. A missing extra still reads as 0, which falls to CHINA and switches to Chinese, as the comment above the switch says. I will add the import for LanguageAcy. The sending code still needs a look, to check that it uses the same constants. A test should confirm three things: "lan"=1 selects English, "lan"=0 selects Chinese, and a missing extra still selects Chinese.